The account linking screen loads linked accounts and unlinks them through two near-identical blocks. Each one shows the spinner, subscribes to the Apollo call off the main thread, and handles failures by hiding the spinner and showing an error. Because that plumbing is copied, a future fix to threading, disposal or error display could land in one path and be missed in the other. I want the shared handling to live in one place, with both operations behaving exactly as they do today.

Right now `loadAccounts` and `unlink` each call `showLoading(true)`, wrap their call with `Rx2Apollo.from`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, add the result to `disposables`, and use the same error lambda: `showLoading(false)` then `showError()`. The only real difference is the success handling. Loading hides the spinner and either shows an error or fills the adapter. Unlinking shows an error when `unlinkAccount.error` is set or the response has errors, then always calls `loadAccounts()`. It deliberately leaves the spinner up, because the reload takes it over.

I'll pull the common part into one private generic method. It takes an `ApolloCall<T>` and a callback that receives the `Response<T>`. It shows the spinner, sets up the threading, registers the disposable and owns the failure branch. The success branch stays a caller-supplied lambda, not a fixed "hide spinner, then do X" step, because unlink must not hide the spinner before it reloads. Baking the hide into the helper would make the spinner flicker between the two requests. The helper also needs an import for `ApolloCall`.

Both callers still return early when `toRemindApolloCall()` gives null, and that happens before the helper runs, so the spinner is never shown for a call that can't be made. That matches today's behaviour. A test should pin that the spinner shows when either operation starts, and that a transport failure hides it and shows the error. It should also check that a successful unlink with an error payload shows the error and still reloads, and that a load with no `me` shows the error rather than updating the adapter.